The list adapters in this app, including the upload list adapter with its "done" and "uploading" holders, still refer to the base adapter and its view holder by the short names e.k.b.e_2 and e_3, and the bind override is called c. Those names say nothing, so anyone reading or changing an adapter has to guess what the types and the bind hook are. The holders should be written against the descriptive base adapter API, com.hjq.base.BaseAdapter with its ViewHolder type and the onBindView hook. Nothing the user sees should change.

Right now this adapter's onCreateViewHolder returns e.k.b.e_2<e.k.b.e_2<?>.e_3>.e_3. Both YDataUploadDoneHolder and YDataUploadingHolder extend that type and override a method called c(int position, Object payload), which fills in the name, preview image and upload state. The logic is fine. The trouble is that the types and the bind hook have names whose meaning is unclear. The other adapters (image, price, cast, talk, AI friend, AI subscription, recharge) use the same pattern, so I am renaming them all to com.hjq.base.BaseAdapter, BaseAdapter.ViewHolder and onBindView together.

Some of the other files import BaseAdapter and use the short name. Here I am writing the fully qualified com.hjq.base.BaseAdapter inline, which keeps the imports untouched. Either form compiles. The return type keeps its nested generic shape, BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, so the viewType branching still type-checks. The holder bodies stay as they are: the findViewById fields, getItem calls, ImageLoader chains and the null check on the upload bean. That includes the odd-looking J0 call and l_2 transformation, which I am leaving alone for now.

The main risk is the @Override on onBindView. If BaseAdapter.ViewHolder doesn't declare onBindView(int, Object) with that exact signature, the compiler will flag it. If the hook were silently left as c, items would never bind. So I'll confirm the base class signature and rebuild every adapter that is renamed together. A useful check is a small instrumentation or Robolectric test that binds one item of each view type, 0 for done and the other for uploading. It should assert that the name text is set, which shows that onBindView is the method actually being called.